In the attachment list, an attachment with an empty file name can show another attachment's name when its row is recycled. Tapping it then acts on that other item. Such rows should show no text and do nothing when tapped.

In getView of EpmAttachmentAdapter, the row's attachmentView only gets its text and click listener when attachment.fileName is non-empty. There is no branch for the empty case. When convertView is reused, the holder's attachmentView still has the text and the OnClickListener from its last binding. So an attachment with a blank name shows a stale file name, and a tap goes to whatever that listener was set up for. The existing comment even says this happens, which makes it a bug.

The fix is to bind every field on every path. I'll add an else branch that sets the text to an empty string and the listener to null, and I'll change the comment to match. I could hide the view instead, but then I'd have to restore visibility in the other branch, and a blank row is enough. A test should bind a named item and then an empty-named item into the same convertView. It should check that the text ends up empty and that clicking does nothing.